The city list adapter asks the database for the settings cursor every time a row is bound. It reads one value to size the label, but it never closes that cursor. Scrolling the list leaks one cursor per bind, which can exhaust resources and trigger warnings. Each settings cursor should be released after use.

When a row is bound, the adapter reads the city, state and country columns and finds the TextView `tv`. It then sets the text size to the settings value at column 15 minus 3 dip. That value comes from calling `db.getSettings().getInt(15)` inline. The returned Cursor is never stored, so nothing can close it. Binding happens over and over while the list scrolls, so open cursors build up. I'll keep the Cursor in a local variable, read the int from it, set the text size, and then close it. The size and the existing comment about reading on every bind stay as they are.

Caching the size in the constructor would avoid the repeated query. That would change when the value is read, though, and the comment says the value is read on every bind. I'll leave that as it is. I should still check whether `getSettings()` moves the cursor to its first row before `getInt(15)` is called. A test should bind many rows, confirm that the label size is the setting minus 3, and confirm that no settings cursors are left open.